The 修改KTV信息 page cannot be relied on. Its view fields are annotated for binding but name no view IDs, so the map, lists, buttons and form fields are never tied to the layout. Many calls into the widget, adapter, dialog and title-bar libraries use unclear one-letter method names. It is hard to tell whether they mean refresh, read, build or add-action. Separately, moving the map pin runs a reverse geocode, but the address it returns is thrown away, so the address field never follows the map. The page should bind, build and behave as intended, with the address filled from the map.

Right now every `@BindView` in `KtvUpdateFragment` carries no ID: `mMapView`, `btn_view`, `zp_view`, `jg_view`, `btn_submit`, `recycler_zp`, `recycler_jg`, `base_view`, `bg_view`, `et_mc`, `et_dz`, `et_yysj`, `btn_change` and `info_view`. Without an ID the binder cannot know which view each one belongs to. So `initViews` would be working on null fields, for example when it sets adapters on `recycler_zp` and `recycler_jg`. Each needs its matching `R.id`, such as `R.id.bmapView` for the map and `R.id.et_dz` for the address field. I should check each ID against the layout, because a wrong ID fails just as badly as a missing one.

The second problem is in `onGetReverseGeoCodeResult`. After the null and error check it calls `reverseGeoCodeResult.getAddress()` and throws the result away. The intent is clearly to write that address into `et_dz`, so the form follows the pin. The early return for a null result or a result whose `error` is not `NO_ERROR` stays as it is. In that case the field keeps whatever it held before. One catch: a good result overwrites anything the user typed into the address field. That matches "address from the map", but it is worth keeping in mind.

Most of the remaining work is replacing the one-letter library calls with the library's named methods, so each call reads as what it does. `WidgetUtils.a(recycler, 4, 0)` becomes the grid initializer. The two-argument form becomes the linear initializer. `WidgetUtils.a(dialog)` after `dialog.show()` becomes the call that makes the bottom sheet background transparent. On the adapters, `b(list)` in `onResume` is a full replacement, so it becomes `refresh`. `b()` inside the duplicate-path check and the submit loop reads the rows, so it becomes `getData()`. `a(listener)` becomes `setOnItemClickListener`, and the anonymous listener's `a` becomes `onItemClick`. For `MaterialDialog.Builder`, `a(layout, true)` is `customView` and the no-argument `a()` is `build()`. For `TitleBar`, `a(action)` is `addAction` and `TextAction.a(View)` is `performAction`. I could add wrappers that keep the short names, but that only hides the same confusion, so I use the library's own methods directly.

I am leaving some calls alone on purpose, and they still need a look. These are `zpAdapter.b(m)` in `initViews` (the single trailing add-slot map), `titleBar.b(action)`, and `builder.d`, `builder.c` and the `builder.b` overloads. I am not yet sure what they resolve to. The photo-list handling keeps its behavior. When fewer than 4 saved photos exist, an empty map is appended as the add slot, and with 4 there is none. If both `list_zp` and `tp_list` are present, the second `refresh` replaces the first, just as the second `b` call did before.

The same renames need to be applied in the other fragments and adapters that call these libraries, so the whole project builds against one API. Those places include the recycler setup and count dialog in `KtvInfoFragment`, the bottom sheet and tag layout in `PhotoRecyclerAdapter`, and the stateful layout in `IndexFragment`. The user lookup there moves to `TokenUtils.getUserInfo()`, and `IndexFragment`'s layout ids change to `swipe_refresh_layout` and `ll_stateful`. The layouts have to carry those IDs too.

A test should pin down a few things. After view setup, every bound field is non-null. A successful reverse geocode puts its address into `et_dz`, while a null or failed result leaves the field unchanged. The photo grid ends with the add slot only when it holds fewer than 4 photos. The yes/no, change-KTV and 优惠说明 dialogs build with their custom views, so `findViewById` finds `tv_text` and `et_text`. Tapping 添加包房 or 删除 runs the action body.